When an address is filled in on the edit-basic-information dialog, the state spinner picks the first state name that merely contains the returned state text. It can land on the wrong state. A state whose name matches exactly should always be the one selected.

Right now the loop over `stateNameList` uses a substring test, `contains(result["State"]!!)`, and breaks on the first hit. The selected index therefore depends on list order, not on how well the name matches. If an earlier entry happens to contain the returned text, the spinner shows that entry even though an exact name exists further down.

I'll check for equality first on each entry. An exact match calls `setSelectedPosition(i)` and breaks. The substring test stays as a fallback so partial values still pick something. Because that branch no longer breaks, the fallback now keeps the last containing name rather than the first. That is a behaviour shift I want to state openly in the comment. The same first-match pattern exists in `AddEmployeeContractorDialog`, `CompanyOrHomeAddressDialog` and `CompanyAddressDialog`, so those loops get the same treatment. In `CompanyAddressDialog` I need to keep in mind that the fallback's substring test also covers the placeholder at index 0.

A test should pin down two cases. First, an exact name is selected even when an earlier entry contains the text. Second, with no exact match, the last containing entry is selected.